In the torch lever's activation code, and the base lever's, the local names `flag` and `f` don't say what they hold. Readers have to trace the code to learn that one is the new powered state and the other the click sound's pitch. Rename them so the intent is obvious, with no change in behaviour.

In TorchLever's activation method, the block state is toggled with func_177231_a(POWERED). The resulting POWERED value goes into a boolean called `flag`. That boolean decides two things: whether the client adds redstone particles, and, on the server, which pitch the click sound uses. The pitch is 0.6F when the lever was just switched on and 0.5F when switched off, held in a float called `f`. Neither name tells the reader this. BaseLever follows the same pattern with the same opaque names, and its comments have to explain what the flag means.

I'll rename `flag` to `powered` and `f` to `pitch` in both classes, so the two stay consistent. I'm touching only local variables, so the toggle order, the particle condition, the update flag 3, the volume, and the neighbour updates all stay the same. Adding comments instead would keep the vague names. A compile plus the existing behaviour is enough check here; no new test is needed beyond confirming that the sound pitch and particles are unchanged.